Cached recommend details are supposed to expire each day, but they don't reliably. The date in the cache key is fixed when the loader is built, so a loader that stays alive past midnight keeps serving the previous day's cached details. Keys should always carry the date of the request itself, so that a detail cached on an earlier day is never hit.

Right now RecommendDetailModelLoader formats today's date once in its constructor and stores it in mKeyPrefix. Every key from buildLoadData then starts with that stored string, followed by ":recommend:<type>:<id>". The javadoc is honest that only a loader built on another day produces new keys. Whether the factory builds a fresh loader often enough is up to the image library and probably not per request, so an app running across midnight can keep using yesterday's prefix and get stale hits.

The simplest fix is to drop the field and the constructor, and format the date inside buildLoadData. I'll keep the same SimpleDateFormat pattern and default locale so the key shape doesn't change. Creating a new formatter per call costs little, and it avoids sharing a SimpleDateFormat, which isn't thread-safe, across concurrent loads. The live-detail loader has the same flaw, so I'll fix it the same way and update its Factory comment. A test should build one loader, fake the clock on either side of midnight, and check that the two keys differ while the ":recommend:<type>:<id>" suffix stays the same.